In the practice list screen, the code that aligns the scroll target with the top of the list keeps a child index in a one-letter local `v`. Readers can easily take it for an adapter position. It should read clearly as a child index, and the alignment behaviour must stay exactly the same.

The current logic subtracts `manager.findFirstVisibleItemPosition()` from `scrollTargetPosition`. That gives the offset of the target among the attached children. If the value is at least zero and below `recyclerView.getChildCount()`, the code fetches that child with `getChildAt` and scrolls by its `getTop()`. The comment above already explains that the value is a child index and not an adapter position. The name `v` hides this, though, and `v` is also a common name for a View. I'm renaming it to `childIndex` so the name matches the comment and the `getChildAt` call. I'm not moving the logic into a helper, because it is used only here.

Nothing else in this block changes. The bounds check, the skip when the value is out of range, and the `scrollBy(0, top)` call all stay the same. The other files in this change still need a look for any separate work they carry. A test should pin down two cases: a target inside the visible range gets aligned to the top, and a target outside that range causes no scroll.